The suspend-lambda class g_2 and its callers and tests compare against a suspension marker from cs.a_2 that is unclear in origin. That marker should be the real Kotlin COROUTINE_SUSPENDED singleton. Any mismatch lets a suspended result pass as a real value, which breaks resumption.

Right now g_2 returns cs.a_2.COROUTINE_SUSPENDED in the case-16 path of its invoke method. It also reads that value into coroutine_suspended at the top of x(result), which is its resume state machine. Callers decide "suspended or finished" by identity. So if cs.a_2's object is not the stdlib's COROUTINE_SUSPENDED, the coroutine machinery treats a suspension as a completed value. I switch g_2 to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. I do not wrap or alias it, so every comparison uses the one true singleton. Keeping cs.a_2 and making it forward to the intrinsic would also work, but it would hide the dependency.

The Java side has to match. ScriptLoader's `result != ...` check and the SUSPENDED constant in SuspendLambdaTest need IntrinsicsKt.getCOROUTINE_SUSPENDED(). The other remaining users of cs.a_2 still need a look. For tests, WebSocketTest should assert with assertSame that g_2 with caseIndex 0 returns the intrinsic marker from r(). It should also check that completion later yields Unit and that the queued items arrive in order.